On the uninhabited-accounts pay screen, starting an Alipay payment tears down the screen's broadcast receiver. Any payment-result or coupon message sent afterwards is missed, and the receiver is not cleaned up when the screen closes. The receiver should stay active while the screen is alive and be released when it is destroyed.

Right now `alipay()` begins by unregistering `mBroadcast` and setting it to null, and only then builds the order map. So as soon as the user pays, the activity stops listening for the broadcasts it relies on through its `MyBroadcast` listener. If the user comes back to pick a coupon or retries, nothing arrives. The receiver's lifetime is bound to a button press when it should be bound to the activity. If the user never pays, the receiver probably leaks, because I don't see it being released anywhere else.

The fix is to remove the teardown from `alipay()` and do it in `onDestroy()`: unregister if non-null, then null the field. In the same place I clear the static `mOrderAffirmActivity`, but only when it still points at this instance, so that a newer instance's reference is not wiped. GrouporderActivity and BaseOrderPayActivity have the same pattern in their pay paths and need the same move. A test should check that a broadcast delivered after tapping pay still reaches the activity, and that destroying it does not throw.